In AnchorExplicitIDView, the anchor ID label sets its text size with a bare numeric unit code. A comment is needed to explain that the code means scale-independent pixels. The intent should be clear from the call itself, so the next reader doesn't have to decode a magic number.

Right now tvAnchorExplicitID calls setTextSize(2, 10.0F). The only hint about what 2 means is the comment above it, which says the unit is TypedValue.COMPLEX_UNIT_SP, so the default is 10sp. Behaviour is fine. The problem is readability, and a comment can drift away from the value it describes. The fix is to pass the named framework constant and import android.util.TypedValue. That keeps the runtime effect identical, because the constant is the same unit the comment names.

An alternative is setTextSize(float), which defaults to sp anyway. I prefer the two-argument form with the explicit constant because it states the unit in the call. The other raw numbers nearby, such as the text colour, shadow colour and shadow offsets, stay as they are. The size value of 10.0F and the existing comment are untouched. No test change is needed, though a check that the rendered size equals 10sp would pin it down.